The comments in ResponseDispatcher's kind dispatch that mark the missing kinds read like a change log, not documentation. They say a kind was "dropped" or "moved", and several list long runs of view models, properties and helper classes that the comment itself says nothing defines. A reader learns little about the code as it stands and is pointed at names that don't exist. I want each gap in the kind numbering to say plainly, in the present tense, what the kind would have been and that it has no branch because nothing builds it. Sibling dispatchers should read the same way.

`invoke` in ResponseDispatcher switches on `kind`. Kinds such as 1, 7, 13, 16, 19 and 27 have real branches. Most of them cast `target` to a handler and pass it an `ApiResult`. The gaps in the numbering (0, 5, 6, 9, 10, 11, 14, 15, 17, 18, 21, 23, 24, 25, 26) are each marked by a comment. Most of those end in "dropped". Many of them list in detail the members and classes the missing kind would have touched, such as noticeState, ordererItem, CheckoutItemFactory, ProfileMappers and AnniversaryEvent.Completed. Each notes that they are "in no version". Kind 12 says it "moved" to app.affiliate.ValueWrapper.trackAffiliate. Kind 22 says it was "dropped" and describes the compose-foundation gestures offset transform.

The problem is tone and content, not behaviour. These notes describe past edits instead of the code a reader has in front of them. The long lists of names that nothing defines invite someone to go looking for them, or to think they need to be restored. Kind 9 even tells a story about SolveViaDetailBinding2 having built the kind by mistake. None of that helps someone deciding what happens when a given kind reaches this `when`.

I could delete these comments outright. But then the numbering has silent holes, and the next reader can't tell whether a kind was forgotten or is unused on purpose. I could also add explicit branches that throw or log for the unused kinds, but that changes runtime behaviour for a cleanup. So I keep one line per kind. It names the kind with a short, generic description that is still searchable, like "a CheckoutViewModel prepare result" or "a coupon share result", then "has no branch: nothing builds kind N". Class and member inventories go away entirely.

Two kinds need slightly different wording because "nothing builds" isn't the reason. For kind 12 there is a builder: ValueWrapper.trackAffiliate passes the landing call's error as `ApiResult.Error` itself. I say that as a present fact under "(no branch)" rather than as a move. Kind 22 keeps its description of the gestures offset transform, also labelled "(no branch)". The header comment claiming every branch returns Unit except kinds 4 and 22 sits oddly next to kind 22 having no branch. It probably deserves a look, but I leave it alone in this pass to keep the change strictly to the gap notes.

Behaviour stays exactly as it is: no branch is added or removed, and an unbuilt kind falls through the `when` just as before. The same cleanup belongs in the sibling dispatchers. DispatchLambda2's kinds 0, 1 and 4 to 7, plus its other kinds, move to "not handled; nothing builds it". ResponseCallback gets "not handled" for arities 0, 1, 4, 6 and 8 to 11. In CallbackDispatcher, the checkout result, the ReviewDetailActivity else case, the missing onComplete/h(Double) implementations and the device-registration note should describe what the code does rather than what was taken out. I'll grep the project for "dropped" and "in no version" in comments to catch any I miss.

Since only comments change, the build must still compile and existing dispatch tests must pass unchanged. The useful thing for a test to pin down is that the handled kinds still behave. For example, kind 1 hands its handler an `ApiResult`, and kind 16 still sets the receiver's role to `Role.Image`. That way a later edit to these comments can't quietly disturb a real branch.